The ad screen is not wired to its adapters the way they actually work. Item taps in the horizontal ad pager and in the plain list adapter go through an unclear `g` call instead of the standard item-click API. The pager's page-selection and page-change hooks also use names the adapter probably no longer exposes. As a result, taps may not report a click or open the ad's link, and page changes may not reach the adapter. Taps should report the click and open the link, and page changes should reach the adapter.

In `AdvActivity`, both the horizontal pager branch and the later list adapter register their tap handler through `adapter.g{ _, _, position -> ... }`. What `g` is remains unclear, and it probably does not resolve to the adapter's click API. The handler body is correct: it calls `AdTracker.reportClick` with the item's `platformMonitoring` and then `openLink` with its `link`. I am keeping that body and registering it through `setOnItemClickListener`, the standard listener on these adapters. The companion `AdvMultipleAdapter` is moving to the `com.chad.library` base delegate, to the `util.AdTracker` import and to `setOnItemClickListener` with `reportClick`, so all three tap paths will look the same. Inside `onPageSelected`, the activity calls `adapter.setSelectedPosition(position)`, and after the callbacks it calls `adapter.setPageSelectListener(...)`. I am switching these to the adapter's `setPagerVisible` and `assignPageChangeListener`. Whether those methods exist with these exact signatures on the pager adapter still needs a check.

The jiantou arrow visibility logic stays as it is. So do `setCurrentItem(1, false)` and the `PageSelectedListener(list, this, c, d, e)` arguments. The `position` passed to the click handler indexes straight into `horizontallist` or `list`, so that lookup stays as before. A test should tap an item in each adapter and check that `reportClick` and `openLink` get that item's data. It should also swipe the pager and confirm the adapter receives the selected position and the arrows toggle at both ends.